In the zoomed program pager, swiping away from the live program sometimes snaps the user back to it. The snap-back is wanted only once, when the pager first opens on the current broadcast. After that, the user's own paging should be left alone.

Right now instantiateItem in ZoomAdapter calls viewPager.setCurrentItem(position) every time it builds a page whose program is live, meaning currentTime is after startTime and endTime is after currentTime. The idea was that the pager settles on the current program while pages are first created. But PagerAdapter destroys pages that leave the offscreen window and instantiates them again when they come back. So when the user pages away and then returns near the live page, it gets rebuilt and yanks the pager onto it again.

I'll add a settled flag on the adapter. The first live page jumps and sets the flag, and every later rebuild skips the jump. Everything else in that branch stays the same: the "正在直播" label, the background and the click listener. Comparing the current item to position wouldn't work, because a rebuild is exactly the case where they differ. The flag lives for the adapter's lifetime, so a new adapter settles again, which seems right. A test should page away, force the live page to be rebuilt, and check that the current item doesn't change.